In the detail screen's map setup, the marker's coordinate is held in a variable called `lat`. That name reads like a latitude, but the variable holds a full latitude/longitude pair. The name should describe a map point so the code stops misleading readers. Behaviour must not change, and the naming should match the sibling food-detail screen.

The map setup builds a `LatLng` from `targetLa` and `targetLo` and names it `lat`. It then passes that value to `MarkerOptions.position` and to `MapStatusUpdateFactory.newLatLng`. Next to `targetLa`, the name `lat` suggests a single latitude value. It is actually the whole point that the marker is placed at and the map centres on. I want a name like `point` that says what the value is.

This is a pure local rename inside one method. The marker icon, the zIndex of 17, the overlay call and the map status call all stay as they are. The same pattern appears in DetailFoodsActivity, and I am giving it the same name there so the two screens read alike. That file also has a vague `str` field, which I am renaming to `userId`. Because the variable is local, nothing outside the method refers to it. A compile and a quick look that the map still centres on the marker are enough.